The switch function that converts between packed values and objects reads opaque accessor names: `a`/`b` on the 2D animation vector and `m()` on the size value. These should use the descriptive member names, so that the conversions are readable and keep working if the short accessors go away.

Right now kind 11 takes x and y from an `AnimationVector2D` through the fields `a` and `b`. It puts x in the high 32 bits and y in the low 32 bits of a long, as the inverse of kind 10. Kind 12 gets a long from `scope.getSize().m()` and takes its upper 32 bits as an int for the anchor. The names `a`, `b` and `m` hide what they hold, and the comment in kind 12 can only say "the long from m()". The vector's components are probably meant to be `v1` and `v2`. The size's packed long is probably `getPackedValue()`. Other files likely switch to these names together, so the old accessors may not exist anymore, and I have to check that.

I'm only renaming the reads. The bit packing, the `>> 32` and the `0.0F` anchor stay as they are. I'll reword the kind-12 comment to say "packed size". A test should check two things: kind 11 puts x in the high half and y in the low half, and kind 12 anchors at the upper 32 bits of the size.